There is no coverage today for publishing a task with a coupon when the user first types the wrong payment password, retries from the error dialog, and then enters the correct one. We want a test proving the task still publishes and the voucher is still applied, so the balance ends up charged only the tip minus the coupon. This flow touches money, and a regression here would charge users the wrong amount.

The other tests in this class follow a fixed pattern. They register a user with a starting balance and set a pay password through pay/savePayPass.do. They fill in the task-issue screen, choose a location and pay. Nothing yet covers the case where the password is wrong and then corrected with a coupon selected. I suspect the retry path could drop the chosen voucher or resubmit the wrong amount, so I want a scenario that pins this down. I'll build it from the same helpers and not add new ones: Given.coupon creates a ¥5 voucher, vouchersUse opens the voucher list, and I pick the voucher by its label.

After the wrong "000000", I let the host run briefly so the error dialog can show. Then I tap "重新输入" and enter "123456". The test should assert two things. First, "发布任务成功!" appears. Second, the server balance is exactly "15.00": starting at 20, with a tip of 10 less the 5 voucher. If the coupon were lost, the balance would be 10.00. If the payment were taken twice, it would also differ.